Once the dashboard's shared indicator buffer reaches its cap, every new indicator rebuilds a whole new array and swaps the static reference. That is wasteful on a hot path. Trimming should reuse the same buffer and still keep the newest entries in order.

Right now, when sKVIndicators has MAX_KEPT or more entries, the append path builds a fresh JSONArray. It copies entries from index length − MAX_KEPT + 1 up to the end, which keeps the last MAX_KEPT − 1 items, and then reassigns the static field before putting the new indicator. Because the cap holds the length at MAX_KEPT, once the buffer is full every call allocates a new array and copies nearly 200 elements with opt/put. It also replaces the shared object, so the field cannot be final.

Since the length never goes past MAX_KEPT, dropping the single oldest element with remove(0) gives exactly the same result and mutates in place. I can then make the field final, so the array's identity stays fixed. remove(0) still shifts elements, but it avoids the new allocation and the per-item copying. The work stays inside the synchronized block on MRNDashboard.class. I should check that JSONArray.remove is available at the project's minimum Android level. A test should add more than MAX_KEPT indicators and assert that the length stays at MAX_KEPT, the oldest entries are dropped and the order is preserved.